Some names in EmptyFragment are too terse to read easily. The arguments-bundle key constant is called ARG_C, and the TextView that shows the account name is called just v. There is also a one-use temporary variable for a picked photo's path. I want these cleaned up so the fragment reads clearly, with no change to behaviour and the same bundle key string.

Right now newInstance stores the content string in a Bundle under a constant named ARG_C, whose value is "content". The Javadoc refers to it by that cryptic name. The startActivity override looks up R.id.sign_type_select_username into a local named v and sets it to UtcDataUtils.getAccountName(). In the photo-picker callback, photo.path is copied into pickedImagePath only to be passed straight into putExtra("imgPath", ...).

I'll rename the constant to ARG_CONTENT and update the Javadoc to match. Its string value stays "content", so arguments saved by existing fragments still resolve. Any reader of the arguments elsewhere in this file that uses ARG_C has to be updated too; I still need to check the rest of the file for such uses, since the class won't compile otherwise. The TextView local becomes usernameTv, and the intermediate path variable is inlined. I'm not adding or changing behaviour, including the unchecked getView() call, because that is out of scope for a naming cleanup. A test would only need to confirm that newInstance still puts the content under the "content" key and that the "imgPath" extra still carries photo.path.